Reinstalling an app together with its data from a nandroid backup does not work. Extracting single files from an opened archive works, but restoring an app from the list of apps in a data archive never brings back its data directory. The reason seems to be that the entry names from the archive listing start with a slash, and tar does not match them. Picking an app from a data backup should reinstall the APK and put its private data back in place. The backup job tests should also cover this, next to browsing into a folder and extracting a file.

NandroidRestoreView's restore routine takes a filename from the archive listing and builds a staging directory named .nandroid_restore under the path from RootUtils.getSdcardPath(). The filename is passed on as the listing gives it, leading separator included. Busybox tar stores and matches member names with that leading slash stripped, so a name like /data/data/com.example.foo probably matches nothing. The app's data is then never pulled out and never copied back. ExtractDialog seems to handle this already, which is probably why single-file extraction works and app restore does not.

I want the fix at the point where the name is used rather than in the listing. The listing feeds the file browser and the app list, and those probably rely on the slash-prefixed form for display and navigation. So I strip one leading File.separator from filename at the top of the restore routine, the same way ExtractDialog does, and leave a comment that points to it. Names that already lack the slash go through unchanged. I only remove a single character, since the listing should not produce doubled slashes.

The test for job 9 currently builds system.ext4.tar with a single build.prop and extracts it. That never touches app restore, so I rebuild the fixture as data.ext4.tar holding app/com.example.foo-1.apk and data/data/com.example.foo/prefs.xml with known contents. The free plan must still show the UPGRADE view first. Then the Basic-to-Gold path opens the archive in NandroidActivity. I keep a handle on the activity from setup().get(), because later I need its R.id.listview and not only the static NandroidFragment.picker.

In the picker the test first clicks into "app" and then picks foo-1.apk, so directory navigation is covered too. After the two positive buttons it waits until Extracted/com.example.foo-1.apk reads "APK". Next it finds foo-1.apk in the app list, which probably also confirms the row is there before clicking. It clicks position 0, then the neutral button, then the positive button. Going by the test, the neutral button presumably chooses the app-plus-data restore, but the dialog code still needs a look to confirm that mapping.

The assertions are that device/data/data/com.example.foo/prefs.xml next to LOG ends up with "PREFS", and that the log contains "pm install". That shows the data was unpacked from the archive by its slash-less name and that the APK was reinstalled. Both waits use the existing awaitText and await helpers, since the shell work happens asynchronously. The Javadoc for job 9 should now say that it browses, extracts and reinstalls an app with its data.